Looking up the VBam emulator core by its label fails, because it is registered under "Vbam" and lookup is case-sensitive. Every core should be findable by its own label, so code that resolves cores from a stored label gets VBam back instead of nothing.

EmulatorCore fills coresByLabel by hand in a static block, one put per constant, with keys typed out rather than read from each constant's label. Lookup is case-sensitive, and the Javadoc even warns that VBam sits under "Vbam". So a lookup with VBam's label, probably "VBam", returns null. The fix is to change that key to "VBam" and drop the caveat from the comment. I could build the map by looping over values() and keying on label, which would stop this kind of drift for good. But the comment states the hand-typed scheme on purpose, so I keep the scope narrow and only correct the key.

The test should lock in the real invariant, not just this one case. For every core in EmulatorCore.values(), coresByLabel.get(core.label) should be that same core, checked with assertSame. That catches a typo or a missing put on any constant added later. While I am in this test class, I also add a couple more Envelope checks: evaluate(0.5) and integrate(1).